The layout code in CartBrowsingScreen declares its local variables with short type names whose meaning is unclear, such as BM6, F22, dx0.a and Itb. A reader cannot tell that these hold the measure policy for a box or column, a horizontal alignment, or a composition local for spacing. I want these locals declared with the standard Jetpack Compose types they really are, so the screen reads like ordinary Compose layout code and matches the other screens getting the same cleanup. Rendering and behaviour must stay exactly as they are.

Today the screen builds a full-size box, then an outer column holding a top bar, a weighted centre column and a bottom column. Each container gets its measure policy from a factory call, either FE0.e(Nu.a.a, false) for the box or E22.a(...) for the columns. The results are stored as BM6 for the box and F22 for the columns. The start alignment Nu.a.m is held as dx0.a and reused for the outer and bottom columns. The spacing local DesignTokens.LocalSpacing is held as Itb, then consumed and cast to SpacingTokens to read the large top padding and small bottom and side padding.

The logic is fine. What is wrong is what the declarations tell a reader. None of these type names explains what the value is, so every reader has to work out that F22 is a layout measure policy and Itb is a composition local. The other screens in this cleanup (onboarding, scratch card, enrolment step) show the same pattern and get the same fix. Keeping this file on the old names would leave it the odd one out.

I will declare the policies as MeasurePolicy, the alignment as Alignment.Horizontal, and the spacing local as ProvidableCompositionLocal. I could use Java's var instead, but that hides the type rather than naming it, and the aim is readability. I could also keep the short names and add comments, but comments drift, while a declared framework type is checked by the compiler. Using the public Compose interfaces also keeps these locals independent of whatever concrete classes the factories return.

The risky part is assignability in both directions. FE0.e and E22.a have to return something assignable to MeasurePolicy, and Nu.a.m has to be an Alignment.Horizontal. That is probably true, but I need to confirm it. The harder case is that startAlignment is passed back into E22.a for two columns. If E22.a declares its parameter as dx0.a rather than Alignment.Horizontal, passing the wider type will not compile, so I need to check that signature. For spacing, composerImpl.consume should accept any composition local, and the cast to SpacingTokens stays as it is, so the padding values do not change. The centre column's E22.a call with i60.e, Nu.a.n and flag 54 keeps its arguments; only its declared type changes.

This file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I also need to check whether ProvidableCompositionLocal is already imported here, and add it if not. Any import of the old short names that no longer has a use can probably go. topArrangement stays typed as i60$l, because that type is not part of this cleanup. The sibling files need the same treatment for their row policies, vertical alignments and text styles.

Nothing at runtime should change, so the main check is that the module compiles. Beyond that, a test should pin the rendered layout of this screen: a full-size box, a top padding equal to the large spacing token, a bottom and side padding equal to the small token, and a centre column with weight 1 filling the height left over. A screenshot or semantics-tree comparison taken before and after would show that only the declarations changed.